When the registration server can't be reached, the health-check screen never shows the failure. It sits there with no error text and no way back. Transport errors should surface on that screen the same way server-reported failures do. There should also be a test that keeps this from regressing.

In the ActivityHelper request code, a caught exception (a transport failure such as an unreachable server) stores e.getMessage() in resultMessage. It then sets CheckHealth.checkPassed and CheckHealth.checkFailed before posting the callback. The existing comment admits the split: server-reported failures set the CheckHealthAndGetSMS flags, but transport failures set the CheckHealth ones. The registration flow runs through CheckHealthAndGetSMS, so it probably never sees the transport failure. Its BACK button probably stays hidden and no "Error: " text appears. I'll change both catch blocks to set CheckHealthAndGetSMS.checkSucceeded and checkFailed, so both failure paths land on the same screen. Whether anything still reads the CheckHealth flags needs a look.

For the test, I stop the server before starting EnterNameAndOthers. I fill name, surname and account, then move on to CheckHealthAndGetSMS. I wait until the BACK view becomes visible and assert that textView1 starts with "Error: ". I don't match the whole message, because the exception text depends on the platform.